Tests that drive profile screens are flaky. The cases cover deleting a moment, commenting on a moment, uploading and deleting a video, editing hometown, marital status and avatar, and setting a WeChat number and its intimacy. They fail sometimes because the main screen opens its own timed popups after launch. When one of those lands above the popup the test just triggered, the test reads and clicks the wrong dialog. The tests should always act on the popup that the action they just performed opened, whatever else is on screen. Without that, the suite gives failures nobody can trust.

Right now the profile tests use a private helper, `popup()`. It idles the main looper and returns `shownDialog()!!`, the newest showing dialog according to `ShadowDialog.getLatestDialog()`. Every step that opens an XPopup then clicks or fills in whatever that returns: the delete confirmation, the comment box with `et_comment` and `tv_send`, the upload-source sheet, the hometown and marital pickers, the avatar upload confirmation, and the WeChat intimacy and number inputs. The helper assumes the dialog the test just opened is the newest one.

That assumption breaks after `launch()`. The main screen has timed popups of its own, and they can open after the test's popup. When that happens, "latest dialog" is the main screen's popup. The click on "删除" or the lookup of `R.id.tv_confirm` then hits the wrong window and fails with a null. A fresh idle before reading does not help, because idling is exactly what lets the timed popups fire.

The base test class already has `dialogWith(text)`. It returns the newest showing dialog whose decor view contains the given text, so I will pick each popup by its content instead of by order. I considered dismissing the main screen's popups up front, or suppressing their timers. That would mean knowing each one and its timing, and it would hide behaviour the app really has. Matching on content is local to each test and describes the intent directly.

`popup` will take a `text` argument and return `dialogWith(text)!!`, and its comment will say why. Each call site passes a string that its own popup is known to show. Where the test then clicks a label, the label itself works: "删除", "从相册上传", "确定", "离异". Where the test works through view ids, I need a title or label that is unique to that popup: "发送" for the comment box, "上传头像" for the avatar confirmation, "设置亲密度" and "设置微信号" for the two WeChat dialogs. I should check in the layouts that each of these strings really appears as view text. "确定" is generic, so it also needs a look: if one of the main screen's popups shows "确定", `lastOrNull` could still return that popup. For the hometown picker and the video delete confirmation I will check that no main-screen popup carries that label. If one does, I will pick something more specific.

The same problem exists in the other suites, so they change alongside this one. The wallet, settings, backend-rules and message tests switch from `shownDialog()` to `dialogWith`. The base class also gains an id-based `dialogWith(id)` for popups that have no stable text, such as the payment chooser with `bt_alipay` and the system dialog's `button1`. The message tests' private `has` helper becomes redundant. `shownDialog()` stays in place, but its comment will warn about this situation.

What the tests should pin down is unchanged: the same toasts, list counts, field values and server state after each interaction. The difference is that the popup acted on is chosen by what it shows, so the outcome no longer depends on whether a main-screen popup happened to open first. If the expected popup never appears, the `!!` fails fast at the helper. That is a clearer failure than clicking a button on an unrelated dialog.